The ArgumentTrace constructor's last parameter is called `i`, which says nothing about what it holds, though it is simply stored as the object's code. Give it a meaningful name so the constructor reads clearly, with behaviour and the wrapped error message left exactly as they are.

Right now the constructor takes `(String s, String s1, String s2, int i)`, assigns `code = i` inside a try block, and if a RuntimeException is thrown it wraps it with a message built from `strings[0]` and null markers for the three strings, then appends `i` and a closing parenthesis. Apart from the error message, the parameter only ever feeds the `code` field, so I'll name it `code`. That shadows the field, so the assignment has to become `this.code = code`, or it would silently assign the parameter to itself and leave the field unset. This matches the renaming happening elsewhere, where vague `i` and `byte0` parameters get descriptive names such as `guard` and `mode`.

The exception message still has to append the same integer, so the reference there changes to `code`, which at that point means the parameter. That keeps the text identical. I'm leaving `s`, `s1` and `s2` as they are, because their role isn't clear from this constructor. A test should check that a new instance's `code` field equals the value passed in, which is exactly what the shadowing mistake would break.